Our expandable list adapters each expose their own data setter and expand-finished callback under different names, such as setPostings versus setRepairRequests and setOnExpandFinished versus setScrollToPosition. The fragments should feed and wire every expandable list the same way, so shared code can treat them alike and the APIs stop drifting apart.

Right now BulletinBoardPostingsFragment calls postingsAdapter.setPostings(postings) in showPostings and registers its callback through setOnExpandFinished { onFinishExpandItem(it) }. RepairRequestsFragment does the same jobs through setRepairRequests and setScrollToPosition(recyclerView::smoothScrollToPosition). These are the same two operations on each adapter under different names. That is the need: every call site has to learn a new vocabulary, and nothing can treat the adapters as one kind.

I am moving both adapters onto a common contract with a generic setItems and a settable onFinishExpandListener property. I am not adding yet another setter method. A shared base adapter is the likely home for this, and its details still need a look. In the repair fragment, the listener still has to be reassigned every time the view is recreated, because it is bound to that view's RecyclerView. A test should check that setItems replaces the shown items and that the listener receives the expanded position.